The greeting-composer screen (AddHelloActivity, where users write a custom hello with an optional picture and voice clip) still depends on the old `extensions` helper package and the old toast call. The project is moving to the consolidated UI helper module, and the picture-selector base activity now takes an extra type argument. As a result this screen no longer builds. It needs to move onto the shared helpers and the current base class. Recording errors, validation messages, upload failure toasts, show/hide, click handling and avatar loading must all behave exactly as they do today.

Today AddHelloActivity imports a batch of view and utility helpers from `extensions`: `dpToPx`, `hide`, `show`, `loadAvatarUri`, `mapResponse`, `noOpPairD`, `runOrElse`, `safeRun`, `showPermissionDialog` and `singleClick`. It extends `BasePictureSelectorActivity<Nothing, RecordAudioHelloBinding>`. Every user-facing message goes through `ToastUtils2.show(context, text, 1)`. That covers the recording error, the "still recording" and "enter your greeting" checks in `saveHelloText`, the recording failure, and the picture and voice upload failures. Other files in the same migration show where things are heading. They import `ToastUtils2` from the `toast` package and call `showToast`. They use `logDebug`, `hideView`, `showView` and `checkPermissionsForView`, and the view helpers come from `app.ui2`. So the old names are going away, and this file has to follow.

The body of this activity is long and calls these helpers in many places. I'd rather not rewrite every call site. Instead I'll import the new functions under the old local names: `hideView as hide`, `showView as show`, `loadImage as loadAvatarUri`, `logDebug as noOpPairD`, `checkPermissionsForView as showPermissionDialog`, `setClickAction as singleClick`, and `runSafely` aliased as both `runOrElse` and `safeRun`. `dpToPx` and `mapResponse` keep their names. This keeps the change to the import block and leaves the logic untouched, which makes review easy. MatchCallingView does the same kind of aliasing. The toast calls are fewer and the new name is clear, so I'll rename those directly to `showToast` and keep the duration argument of 1.

The aliases only hide names, not differences in behavior, so each one needs checking. Pointing both `runOrElse` and `safeRun` at `runSafely` only works if `runSafely` accepts both call shapes used here. One of them probably passes a fallback, so I need to confirm the signature and the fallback semantics. `noOpPairD` suggests the old function did nothing, while `logDebug` may actually emit output. That is probably fine for debug messages, but I'll check that nothing sensitive is passed through it. I also need to look at whether `loadImage` applies the same avatar treatment, such as cropping or a placeholder, that `loadAvatarUri` did. Finally, `setClickAction` must keep the single-click debounce that the old name implied.

The base class is the other break. `BasePictureSelectorActivity` now has three type parameters. This screen has no view contract or presenter, so I'll pass `Nothing` for the new slot and keep `RecordAudioHelloBinding` last. I still need to confirm which position the new parameter takes, so that `Nothing` lands in the slots that really are unused.

The toast calls in the two `onFailure` callbacks pass `this`, which there is the anonymous callback object rather than the activity. I'll keep that as it is. It only compiles if `showToast` accepts that receiver, the way the old `show` did, so I need to check the overloads. Beyond this file, I still need to check whether this file's `ToastUtils2` import must move to the `toast` package like in the other files. Any other users of the retired `extensions` names need the same treatment, or they will stop compiling.

For verification, the file has to compile against the new base class and helpers first. A test or manual pass should cover the following: an empty greeting shows "请输入你的搭讪语" and does not save, and saving while recording shows "当前正在录音中，请先完成录音". A recording failure resets the state to IDLE, clears `audioFile` and releases the player. Upload failures show their toast and hide the loading dialog. Double taps on the buttons stay debounced, and the permission prompt still appears before recording.